The shared JSON-reading helper in `AppUtils` is getting a new name across the app, and the recharge screen for OTT plans still calls it by the old name, `getJsonString`. Until every call site follows, the project will not build. This screen reads the Action code, message, image, pay amount and scrolling flag that way. It needs to use the helper's new name for every one of those fields. What the screen does with each response must not change: which dialog or message appears, how the plan list and confirm details fill, and when the scrolling card shows.

Each network callback in this activity turns the response body into a JSON string with `RestClient.getGson().toJson(...)` and then calls `AppUtils.getJsonString(key, responseBody)` to read single fields. The plan-list callback reads "Action" and, when the object has it, "message". The confirm step reads "Action", "message", "image" and "pay_amt". The payment step reads "Action" and "message". The operator load reads "Action". The scrolling check reads "Action" and "scrolling". Every branch then compares the result with string literals such as "1" or "5".

The need comes from the helper itself. It is being renamed to `getJsonValue`, so every caller has to switch. Other activities such as MoneytransferActivity, CollectionActivity, OutStandingBalance, CommissionActivity and BusHomeActivity are being moved the same way. I don't know the reason for the new name for certain. It is probably because the helper is used for more than plain string fields: CollectionActivity reads "data" through it. The new name describes that better. For this file, the job is a pure rename at each call site, with the key strings and the `.equals` comparisons left exactly as they are.

I considered keeping `getJsonString` as a thin alias that delegates to the new method. That would let this file stay untouched. But two names for one helper invite new code to pick either one, and the rest of the project is moving over completely. I also considered reading these fields from the `JSONObject` that the plan-list and confirm paths already build. That would change what happens when a key is missing or is not a string, depending on whether `getString` or `optString` is used. That is a behaviour change, and it is not what this work is for.

The edge cases follow from keeping the helper's semantics. If the renamed helper returns an empty string for a missing key, the `response.equals("1")` checks and the "scrolling" check keep working as today. If it can return null, those calls would throw; this is as true before the rename as after it, but I should check the helper's body to confirm it does not change. The scrolling card's visibility depends only on "scrolling", independently of Action, and that stays so. `messageText` is still set before the Action check in the plan-list path, so both `showErrorDialog` and `showMessage` see it. `AppUtils.getJsonArray` keeps its name, so the operator array read is untouched. CommissionActivity also moves from `AppUtils.versionCode` to `AppUtils.appVersionCode`, so I need to look for that field here too and in the files not yet updated.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on the helper should pin down its results for a present string key, a missing key and a numeric value, so the rename cannot hide a change in semantics. On this screen I would check that Action "1", "5" and "0" still route to the plan list, to the message and to the error dialog. The confirm popup should still get its image and pay amount, and the scrolling card should still follow its flag.